The restaurant photos fragment doesn't fit the updated view-binding fragment base classes or the photo viewer's entry point. Its binding inflater uses an app-specific functional interface where the base now expects Kotlin's three-argument function type. It still calls the older `startWithIndex` to open the photo cards screen. Its loading override still delegates upward. It should compile and behave the same as the other fragments moved onto the new base.

Right now `getBindingInflater()` returns a `BindingInflater<LayoutInflater, ViewGroup, Boolean, RestaurantPhotosBinding>`. Photo click and photo long-click open the cards screen through `RestaurantPhotoCardsActivity.startWithIndex`, passing the short code, position, a null source, `true`, and `false` or `true` respectively. `setLoading` calls `super.setLoading(loading)` before updating the adapter and the empty state. The sibling fragments (reviews, user reviews, notifications) are being moved the same way: `Function3` for the inflater and `start(...)` in place of `startWithIndex`. So the base fragment probably now declares the inflater as `kotlin.jvm.functions.Function3`, and the activity's entry point is named `start` with the same parameter order.

I'm swapping the import and the return type, keeping `RestaurantPhotosBinding::inflate` as the method reference. It still fits the three-argument shape, so no adapter class is needed. Both click handlers move to `start`, and their arguments stay as they are. I'm dropping the `super.setLoading` call, matching the reviews fragment. I still need to confirm whether the base still provides that method, and whether anything depended on its side effect. The local adapter loading flag and `updateEmptyState` remain. A test should check that a photo click opens the cards screen at the tapped position and the long-click variant sets the last flag to `true`. It should also check that toggling loading updates the adapter and the empty view.